The user guide list shows the wrong text. Each entry's title shows the file's address rather than the guide's name, and the file name shows a title. Titles should read like "Installing the device", in the user's language when available. The file line should show just the file's name, such as "device-install.pdf".

Two getters in UserGuideResponse return the wrong field. The guide's getTitle returns fileUrl, the same value as the URL getter above it. Content's getFileName returns title. The list item therefore shows a URL where a title belongs. For the title, I pick translationLanguage (probably the user's language) when it is non-null and otherwise translation, then take that Content's getTitle. If both are null, I keep returning fileUrl, so the title falls back to the file's address.

For getFileName, body appears to hold the address, because the getter just above returns it. I take the substring after the last '/'. If there is no slash, lastIndexOf gives -1 and the whole body comes back. A null body would throw, which I still need to check against the API. The list test should check both text views: the title view reads "Installing the device" and the description view reads "device-install.pdf".